The transmitter connect steps in the service and activity tests are flaky. After the test waits for a scan, a single advertisement is sent, but the scan that should hear it may not have started yet. These tests should reliably reach the "14@@@@@@true" broadcast.

Today each test calls DeviceTests.waitForScan(), calls th.advertise() once, and then blocks in device.waitForBroadcast("14@@@@@@true"). The trouble is that the scan meant to hear the transmitter starts on a timer thread. waitForScan may return because it saw a scan that an earlier test left registered. The single advertisement then goes out before the real scan exists and is lost, so the wait runs until it times out. I could try to make waitForScan tell scans apart, but that ties the helper to how the service schedules its scans. It is simpler to keep advertising until the expected broadcast shows up.

So I am giving DeviceTests a helper that calls waitForScan once and then polls with waitFor. On each poll it checks whether broadcasts holds the value, and if not it advertises again. The failure message includes the broadcasts as they stood when the wait began, which helps when it does fail. The helper ignores the boolean that advertise() returns, because a failed advertisement is simply retried. I will use it in the THservice reconnect path after drop(), as well as in the THservice setup and in the DeviceBindingActivity and DeviceMonitorActivity helpers. The existing assertions on isBinded and ACTION_CONNECT_SUCESS stay as they are, and they pin the outcome down.